When the system recreates the booking list fragment, for example after a configuration change or process death, it crashes in onCreateView because its PNR list is null. Tabs should survive recreation and show the same bookings and journey type as before.

The fragment has a three-argument constructor that takes the activity context, the PNR list and the journey type, and stores them in fields. The system does not use that constructor on recreation. It calls the empty one, so activity and pnrList stay null and onCreateView fails at pnrList.size(). The fix is to put the data the fragment needs into its arguments bundle, which the framework keeps and restores. The list goes in as a string ArrayList and the JourneyStatus as a Serializable. onCreate then reads them back when pnrList is null.

I could switch to a newInstance factory, but callers probably use the constructor now, so filling the arguments inside it keeps those call sites unchanged. The activity reference can't be bundled, so I take it from getActivity() with a cast to MyBookingListActivity. That cast assumes the host is always that activity, and I still need to check that. A fragment built with the empty constructor and no arguments still fails, and the constructor comment should say so. A test should recreate the activity and check that each tab shows its bookings with the correct pnrType.